The generated PNML XMLBeans binding classes do not work with the XMLBeans runtime this project uses. Their single-element setters, such as setTerminationHandler, setLink, setPick and setFrom, depend on a runtime helper that is probably missing, so the bindings fail to build or fail at run time. These setters need to build and behave correctly on that runtime.

Today each singleton setter hands its work to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON, inherited from XmlObjectBase. The runtime on our classpath probably lacks that method or constant, so classes like TerminationHandlerDocumentImpl fail to compile, or throw NoSuchMethodError when called. I could upgrade XMLBeans instead, but that would ripple through the build. Writing the setter body directly keeps the bindings within the store API: lock on monitor(), call check_orphaned(), look up the first TERMINATIONHANDLER$0 child with find_element_user, add one with add_element_user if none exists, then call target.set(terminationHandler).

The semantics to keep are these. With no element yet, one is created. With one already there, the first occurrence is overwritten and nothing is appended. An orphaned object is still rejected. The same pattern has to go into every generated setter that uses the helper, across the document impls and TVariableImpl.setFrom, and probably more files. A test should set a value on a fresh document and confirm it round-trips, then set it twice and confirm a single element holding the second value.